The view model factory and its builder are typed against unclearly named lifecycle types instead of the real `ViewModel` and `ViewModelProvider.Factory`. As a result, a real `ViewModelProvider` cannot use the factory to create view models. It should work as a genuine provider factory while keeping the initializer-based creation.

Today `ViewModelFactory` implements `K_2.b_2` and overrides `b(modelClass, extras)`, with `J_2` as the type bound. The builder and `ViewModelInitializer` use the same names. The real `ViewModelProvider` calls the single-argument `create(modelClass)` on its factory, so nothing routes into the initializer loop. I will retype everything against `ViewModel` and `ViewModelProvider.Factory`.

The `CreationExtras` used here is probably the package's own type, since nothing imports it. That means the two-argument method cannot override the androidx variant. I keep it as a plain `create(modelClass, extras)` and add a single-argument override that forwards `CreationExtras.EmptyExtras`. That keeps the loop in one place rather than duplicating it.

The loop's semantics stay as they are: every registered initializer for the class runs, and the last one decides the result. What happens when no initializer matches still needs a look. `ViewModelFactoryBuilder.build()` and `addInitializer`, plus `ViewModelInitializer`'s bound, move to the same types.

A test should obtain a view model through `ViewModelProvider` using a built factory. It should check that the last-added initializer wins and that the initializer receives `EmptyExtras`.